The splash-screen test repeats by hand the setup that the shared game-launch helper also does. It signs the app, resets GoldMiner's static banner flag and builds StartActivity from the launcher intent. Tests that start the app should share one way to bring up the splash, so the setup steps cannot drift apart between tests.

StartActivityTest calls GameRun.signApp(), sets GoldMiner.loaded = false, and builds StartActivity with Robolectric from GameRun.launcherIntent(). GameRun.launch() runs the same three steps before it idles the looper for 3000 ms and moves on to GoldMiner. Because the steps are copied, a change to one copy, such as another static that needs resetting, can be missed in the other. I'll move the steps into one GameRun helper that signs the app, clears the static banner flag, builds the splash from the launcher intent and returns it. launch() then calls that helper.

With that, signApp no longer needs to be visible outside GameRun and can be made private. launcherIntent goes away, and the test drops its Robolectric import. I'm not inlining everything into launch(), because the splash test has to stop at 2900 ms. At that point it checks that no activity has started yet and that the splash is not finishing, so it needs the splash object before the delay runs out. The existing assertions stay as they are. They pin down that nothing starts before the delay and that the game opens afterwards.